The code has redundant casts that add noise and draw compiler and lint warnings. In the customer-add screen, the results of `Constant.g.fromJson(res.res, Submitkehu.class)` are cast to `Submitkehu` even though they already have that type. Remove these casts without changing behaviour.

In this activity, two places parse the server reply `res.res` into a `Submitkehu`. One is the result-handling branch that sets up an Intent with the "kehu" extra. The other is the path guarded by `ShareData.getShareIntData("miclouddb") > 0`. Both wrap `Constant.g.fromJson(..., Submitkehu.class)` in an explicit `(Submitkehu)` cast. Passing a Class token makes the generic `fromJson` return that type already, so the cast does nothing and only draws a redundant-cast warning. The same cleanup is going into other classes, for example a doubled `(int)(int)` and `(double)` casts on `Double.parseDouble`.

I remove only the outer cast and leave the `(BasePojo) message.obj` cast, because `message.obj` is an `Object` and needs it. The parsing and the later logic stay the same. I'm not adding a test. A successful compile plus the existing add-customer flow is enough to check that the returned object still reaches the same code.